In CheckFileContent and QueryBankInfo, the bank lookups compare input names against map values by casting each value to String before passing it to equals. The casts do nothing, since equals takes any Object, and they add noise that static analysis flags. Remove these redundant casts without changing how bank, province, city or branch names are resolved.

The CheckFileContent lookup reads BNK_NM, PROV_NM, CITY_NM and LBNK_NM from raw Maps and compares each to bankName, bankProv, bankCity or lbnkName. The pattern is equals with a cast, for example bankName.equals((String) map.get("BNK_NM")). String.equals takes an Object, so the cast changes neither the result nor the dispatch. If the value is null, equals returns false either way. If the value is not a String, the cast would throw ClassCastException, while the bare call just returns false. But the very next line still casts the same value when it assigns it, so the failure mode stays the same.

Only the casts inside the equals arguments go. The casts on the assignments have to stay, because a raw Map returns Object. I could also drop the whole equals-then-assign pattern, but that is a separate change. QueryBankInfo has the same four comparisons and needs the same cleanup, plus its separate declaration and assignment of map. Existing lookup tests should pass unchanged.